When the main menu is recreated, for example after a screen rotation, the sound, difficulty and map buttons stop saving their choices to preferences. They should keep working after recreation, so that a player who rotates the phone does not lose their settings.

Right now MainMenuActivity.onCreate fetches the "ALIEN" shared preferences and assigns prefs only inside the icicle == null branch, on the first launch. When Android rebuilds the activity, icicle is non-null. The new instance then never sets its prefs field, so the click handlers that write SoundON, CheatON and MapNumber have no preferences object to write through. They probably fail or do nothing. My fix is to move the getSharedPreferences call above the null check so every instance has prefs. The reads into AppState.soundOn, cheatOn and mapNumber, and firstRun, stay inside the first-run branch, because AppState already holds those values across recreation.

The test driver cannot yet recreate an activity, so I'll add a recreate() method to it that rebuilds the top activity and settles. The test launches the app and recreates the menu. It then takes the new top MainMenuActivity and clicks sound, difficulty and change map. It asserts that SoundON and CheatON are now false and MapNumber is 2.